The field that holds the grid's rows in the knowledge-management activity, and in the matching score-management screens, is called `list33`. The name tells a reader nothing. It is the list that gets loaded from the SD card directory, padded with "##" placeholder rows and handed to the grid adapter, but you only learn that by tracing every use. The field should have a name that says what it is, and it should be the same name in every screen that follows this pattern. Behaviour, padding and loading must stay exactly as they are.

In this activity, `list33` is the backing list for the grid. `onResume` reloads it from `pubicfunction.getSDPointDir(PublicParameters.SDPDFPICTRUE)` and then calls `setListView`. A worker thread reloads it the same way and then sends message 12. `setListView` reads its size into `countValues` and pads it with maps whose "path", "name" and "pictrue" entries are all "##". Below 16 items it fills up to 16. Otherwise it rounds up to a multiple of 4 based on `size() % 4`. It then builds a `zhishiguanli_adapter` over that same list. So the field is really "the items shown in the grid, placeholders included", and `gridItems` says that directly.

I'm renaming rather than restructuring, for example passing the list as a parameter or wrapping the padding in a helper. A rename carries no behavioural risk. That matters because the padding depends on mutating this exact object in place, and the sister screens (`yuepuguanli_kaoji`, `yuepuguanli_qupu`, `yuepuguanli_zuoqujia`) rely on identity too. For example, `yuepuguanli_qupu` synchronizes on the field and checks the field's size while padding `values`. Changing how the list is passed around would risk breaking those aliasing assumptions. The element types differ between screens (String maps here, Object maps elsewhere), so a shared abstraction isn't a simple change either.

Every reference has to move together. Here that means the declaration, the two reload sites, the size and modulo reads, both `add` calls and the adapter construction. The comment in `setListView` about calling it again without reloading must also be reworded, along with the comments in the other screens that mention the field by name, so they don't point at a name that no longer exists. `yuepuguanliMain` declares the same field and should be renamed for consistency. Anything that reaches these fields from outside their class, such as an adapter or another activity, probably still needs a search.

Nothing observable should change, so a test should pin down the padding results: 10 loaded items become 16, 17 become 20, and an already padded list gains nothing on a second `setListView` call. It should also check that the adapter receives the same list instance that was padded.